Several UI test classes each carry their own private helper for reading an Eclipse workspace file's contents as a UTF-8 string. These are small copies of the same stream-and-decode code. The tests should share one way of reading file text, so the copies stop drifting apart and stop cluttering each test.

In EditActionsTest, text(String path) opens Fixture.file(_project, path).getContents() in a try-with-resources block. It reads all bytes, decodes them as UTF-8, and wraps any exception in an AssertionError. WizardTest and PagesTest each call their own text(IFile) helper. FlowEditorTest calls a source(IFile) helper. These are probably near-identical copies. Fixture already supplies the shared file lookup, so file reading belongs there as a static text(IFile), which every test can call. I keep EditActionsTest's path-based text as a thin wrapper because many call sites pass paths. With the reading gone, the imports of InputStream and StandardCharsets are no longer needed in EditActionsTest.

The Fixture method has to keep the same behaviour: UTF-8 decoding, closing the stream, and failing with an AssertionError rather than a checked exception. That last point matters because callers use it inside waitUntil lambdas. The other test classes switch their call sites to Fixture.text and drop their now-unused imports. I need to check those imports case by case, because WizardTest and FlowEditorTest still need StandardCharsets for their ByteArrayInputStream writes. The existing tests exercise the helper, and that covers it; it needs no new test.